The multi-choice dialog closes the wrong dialog. When its confirm or dismiss callback opens another dialog, or when another dialog is stacked above it, its own close call dismisses whatever dialog the manager considers current. The follow-up or stacked dialog then disappears. Each multi-choice dialog should close only itself and leave other dialogs open.

Today showAppMultiChoiceDialog calls AppDialogManager.show with only a content lambda. The onConfirm, onDismiss and onDismissRequest handlers call AppDialogManager.dismiss() with no arguments, so the manager picks the dialog to close on its own, probably the topmost or most recent one. In onConfirm and onDismiss the caller's callback runs first. If that callback shows a new dialog, the dismiss() that follows closes the new dialog and leaves the multi-choice one up. The same happens when something else stacks a dialog above it before the user responds. I give each invocation a fresh UUID, pass it to show, and close with dismiss(key) in all three paths. A per-call random key is simpler than having callers name their dialogs, and it cannot clash between repeated calls.

This depends on AppDialogManager accepting a key in show and dismiss. If that overload does not exist yet, it has to be added, and the other show-style helpers probably need the same treatment. A test should confirm from the multi-choice dialog and, inside onConfirm, show a second dialog. It should then assert that the second dialog stays open while the first is gone.